Navigation calls across the sell flow pass bare integers, such as navigateToSellTech(1), to pick which sell-tech area opens. Readers cannot tell that 1 means iPhones without cross-referencing. The calls should use named constants so the intent is clear and the callers stay consistent with each other.

In SellTechAppleViewModel, the click handler for the Apple tech row with ID 7 calls navigationInterface.navigateToSellTech(1). Its comment explains this only by pointing out that category 101 in SellTechViewModel also passes 1. That literal means the iPhones area. The same pattern of bare numbers shows up in SellTechViewModel, WhatSellFragmentViewModel, SellIntroFragmentViewModel and the deep-link and menu paths in MainActivity. Nothing ties the callers together except matching numbers.

Across those callers I am replacing the literals with SellTechFragment's named areas (AREA_ALL_TECH, AREA_IPHONES, AREA_ALL_APPLE_TECH). In this file, ID 7 gets AREA_IPHONES and I update the comment to name it. That needs an import of SellTechFragment. Behaviour should not change, as long as AREA_IPHONES equals the old 1; I still need to check that value where it is defined. The ID 8 branch for tablets is left alone. A test should confirm that a click on ID 7 calls navigateToSellTech with AREA_IPHONES, the same value category 101 passes.